The graph model types have unclear numbered names. The node type is called Node3 and the graph type is called Node2, so code that reads "Node2 graph" or "Node3 source" misleads anyone working with it. Callers and tests should be able to refer to these types by the names Node and Graph. Every use across the codebase should switch to those names, and behaviour should stay the same.

Today app.graph.model exposes the node type as Node3 and the graph type as Node2, and the code around them reads awkwardly. LayoutContext.copy returns a Node2. reconnectEdge and createDefaultEdge take Node3 endpoints. In this painter test the group and child nodes are declared as Node3. The names say nothing about what the types are, and the numbering is confusing. I am making a pure rename to Node and Graph. A wrapper or alias would leave two names for the same thing. The rename changes only the type's name, so this test file just needs its import and its local declarations updated. Its assertions stay the same.

The rename touches every file that imports either type. That includes LayoutContext's public signatures, the GraphML serializer tests and ViewportSnapshotTest, and probably many production classes. The rename should probably also cover Javadoc and other string mentions. The new Node may clash with org.w3c.dom.Node where DOM and the model are imported together, so those files need a look. No new test is needed. The existing tests compiling and passing unchanged is the check that behaviour is preserved.